The remove-offer dialog in OfferAdapter calls its two buttons buttonOne and buttonTwo, so the reader has to check the resource IDs to tell which button cancels and which removes. The names should say what each button does. This matches a wider cleanup of vague local and parameter names across the SDK.

In the removal dialog, the adapter looks up R.id.cancel and R.id.remove and keeps them in locals named buttonOne and buttonTwo. The first one's listener only dismisses the dialog. The second one's listener queues the disable request for SendService. Nothing in the names links them to those actions, and that is easy to get wrong when someone edits the listeners later. I'm renaming them to cancelButton and removeButton after their IDs and roles. I'm also dropping the extra parentheses around the cast, since they add nothing.

This is a pure rename inside one method. The locals don't escape the anonymous listeners' setup, so no other code refers to them. Behavior stays the same: each button keeps the same listener and the same ID lookup. No test needs to pin anything new. I just need it to compile and the dialog to behave as before.